The typing text view has several small correctness bugs. When rows are removed or replaced, their old views stay in the set of views that get the curved/decorated treatment, so stale views pile up. A full rebuild has the same problem. Completion can be reported while the fully processed text still differs from what is shown. Keyword highlighting also lets a keyword that starts exactly on the last character of an already highlighted range overlap it. All four should behave correctly.

In the range-removed callback, each entry taken out of `holders` also has its view removed from the layout with `removeViewAt`, but its `itemView` stays in `curveViews`. The same happens in the change path, where `holders.set(position, holder)` swaps in a new holder and drops the old view from the layout. `rebuildViews` clears `holders` and calls `removeAllViews` but never resets `curveViews`. So that collection keeps references to detached views, which probably leaks them and lets later curve work touch views that are no longer shown. `List.remove(int)` and `List.set` both return the old holder, so I can pass that holder's `itemView` straight to `curveViews.remove` with no extra lookup. In `rebuildViews`, clearing `curveViews` next to `holders` is enough.

The completion branch fires when `current.isCompleted`, `displayed` equals `fullText`, and `isFinished` is set. It never checks that `processed` has caught up. If markdown processing lags, completion is posted with a stale render. I'm adding an equality check between `fullText` and `processed` so the branch waits. Otherwise control falls through to the normal path. I still need to check that this path keeps pushing `processed` forward, or the message could never finish.

For keywords, the ranges are `IntRange`s with an inclusive `getLast()`, and `end` is exclusive. The test `start < range.getLast()` misses a keyword that starts exactly on `last`. It has to be `<=`. Tests should cover: a keyword starting on the last index of an existing range gets rejected, one starting at `last + 1` is accepted, `curveViews` shrinks after rows are removed or changed and empties after a rebuild, and completion is not posted until processed text matches.